ListSerializer is still built on the old in-house serializer base and descriptor types, while the other collection serializers now use kotlinx.serialization's types. It no longer fits the shared collection hierarchy. It should work as a normal kotlinx.serialization list serializer, like LinkedHashSetSerializer.

Right now ListSerializer extends ElementCollectionSerializer and exposes a SerialDescriptorLike. It overrides createBuilder, getBuilderSize, ensureCapacity and toCollection. The collection hierarchy has moved on. C90 now extends CollectionLikeSerializer, takes a KSerializer, and supplies collectionSize and collectionIterator from the Collection. CollectionLikeSerializer now uses CompositeDecoder, Encoder and SerialDescriptor, and it expects insertElement. LinkedHashSetSerializer already extends C90 and overrides builder, builderSize, checkCapacity and insertElement.

I can't keep the old base and bridge it with adapters, because then there would be two parallel hierarchies. So I'm rebasing ListSerializer onto C90 and typing the descriptor as kotlinx SerialDescriptor. I'm also renaming the overrides to builder, builderSize, checkCapacity and toResult so they line up with the base. After the rename to checkCapacity, the inner ensureCapacity call plainly refers to the ArrayList method.

Several things still need a look:
- whether ArrayListDescriptor accepts a SerialDescriptor;
- whether TypedSerializer2 can be passed where C90 expects a KSerializer;
- whether the overrides in the middle of the file, probably including insertElement, still match the base.

Tests should round-trip a list, including an empty one. They should also confirm that toResult returns the builder instance itself rather than a copy.